The VPN list is not much use right now. Rows never show the profile's display name or its status. Tapping a row does nothing. The detail dialog's confirm button has no text. Saved profiles also lose the name the user gave them. Users need to see, name and open their VPN profiles.

MyVPNConfiguration builds itself from a database cursor. It reads columns such as rootcertpath and rootcertname, but it never reads the status column. That means the list adapter in TelravioVPN has no status to show. It also never calls setText on the vpnrow_name view, so rows stay blank. On top of that, the save path writes the literal string "NOT_USED" into the "name" column instead of mDisplayName. So even once the row shows the name from the database, it would show that placeholder rather than the user's name. I am adding an mStatus field that is read from the "status" column, and I am changing the save path to store mDisplayName.

In TelravioVPN I am filling in both row text views and having vpnAction open the detail dialog through VPNViewClickLsntr. I reuse that class instead of building a second dialog. The empty positive-button label there is replaced with the ok string resource.

There is one risk. getColumnIndex("status") only works if the table actually has that column, so the schema and DBAdapter probably need a look. A test should pin down that a saved profile reloads with the same display name and status, and that tapping a row opens the dialog.